The video player screen builds its brightness dialog through a custom alert-dialog wrapper whose builder is configured by writing to unclearly named fields. The builder's view, an integer and a boolean are set directly rather than through any readable call, so nobody can tell what the dialog is actually being asked to do. The player also keeps its playlist typed as a per-video item, while the index it receives points into the folder list kept by the video list screen. The brightness dialog should use the standard AppCompat dialog. The playlist should use the same type as the list it indexes.

Today the brightness dialog in PlayVideoActivity is a CompatAlertDialog. It is built by creating CompatAlertDialog.Builder and then writing straight into its params object: params.z receives the inflated brithness_xml layout, params.y is set to 0, and params.E is set to false. Only the z assignment has a clear meaning, which is that it attaches the custom view. I can't say for sure what y and E control. They probably correspond to a theme or icon resource and a cancelable-style flag, but I'd be guessing. The field brightnessDialog is declared with the same custom type.

I'll replace both the field type and the builder with androidx.appcompat.app.AlertDialog. The activity already extends AppCompatActivity, so AppCompat is on the classpath. Calling setView(layout) covers the one assignment whose intent is plain. I'm not carrying over the other two. If params.E really was a cancelable flag, the new dialog will be cancelable by default, and that behaviour change needs a look once the dialog is in use. I'm writing the fully qualified name instead of adding an import, because a plain AlertDialog import may clash with another AlertDialog already imported elsewhere in the file. I still need to check that. With the wrapper gone, its import can go too. Later code that calls dialogBuilder.create() or show() should carry over, but I need to confirm nothing relies on wrapper-only methods.

Separately, videoList is an ArrayList<VideoItem>. The comment in onCreate says the "position" extra indexes Video_list_Activity.videoFolders, so the list is presumably filled from that collection. I'll change both the declaration and the construction to VideoFolder so the element type matches the source. Every spot that reads elements from videoList, such as path or name lookups for songNameText and videoUri and next/previous navigation, has to compile against VideoFolder's accessors. Those call sites need checking across the file. Other files that touch videoList may need the same change. The parseInt-on-position behaviour is untouched, and so is its failure when the extra is missing or non-numeric.

For testing, an instrumentation test should open the brightness control and check three things. The dialog appears with the seek bar from brithness_xml, the seek bar starts at 150, and moving it updates brightness the way it did before. A second test should launch the player with a valid position and confirm that the title shows the right item and that next and previous step through the list without type errors.